The use case that pairs each public config with the current episode's points no longer matches the repository contracts it depends on, and it has to be brought back in line. Today it reads a loaded result's score from a call that returns nothing. It also treats a refresh as something that can fail, though that refresh reports no outcome. Consumers of the flow need to keep getting the config with the stored score, falling back to a refresh, and getting null points when the refresh fails.

Right now invoke() reads publicConfigRepository.publicConfigFlow. getOrFetchPointsForEpisode first calls episodeResultRepository.loadUserEpisodeResult(episodeId) and reads .score from the result. On a miss, fetchPointsForEpisode calls refreshUserEpisodeResults() and checks whether the result is an ActionResult.Error. Both calls are wrong for the declared UserEpisodeResultRepository. loadUserEpisodeResult takes an EpisodeId and returns Unit, and refreshUserEpisodeResults returns Unit too, so there is no score to read and no error to check. Inside PointsFlow, pointsSource.episodeId is probably a wrapped EpisodeId, yet getOrFetchPointsForEpisode wants an Int.

I'm reshaping the repository interface so it says what the callers need. getLatestUserEpisodeResult(episodeId: Int) returns a nullable UserEpisodeResult. fetchUserEpisodeResult() returns ActionResult<Unit>. In this file I only switch to those calls, use getFlow() on the public config repository, and unwrap the id with .value. I'm not adding a wrapper or an adapter to keep the old names. The old interface never had the right return types, so renaming to match the real contract is cleaner than keeping the old names. The other use cases, such as GetUnshownEpisodeResultDataFlowUseCase, move to the same names, and every other caller of publicConfigRepository.observePublicConfig moves to getFlow(). The EpisodeVotes and QuestionAnswer models also change, and their callers still need a look.

One edge case matters here. getLatestUserEpisodeResult now returns null both when nothing is stored and when the stored result belongs to another episode. So a stale result for an earlier episode still triggers a fetch, which is what we want. A failed fetch must give null points and must not end the flow.

Tests should check four things. A cache hit returns its score without fetching. A miss fetches once and then reads again. An ActionResult.Error gives null points. The EpisodeId source passes its underlying Int through.